The indicator drawing code is cluttered with numeric noise: additions of zero, multiplications by 1.0f, `2.toFloat()` where a float literal would do, and `radius.toFloat()` calls that repeat a conversion the value likely no longer needs. It makes the geometry hard to read and probably triggers redundant-call warnings. I want these expressions simplified so the rectangle math reads plainly. Every indicator style must render exactly as it does now, with the same positions and corner radii.

Several spots build `indicatorRect` with needless arithmetic. One rect's right edge is written as `0 + drawRectLength + ...`. The checked-slider and worm-style paths call `radius.toFloat()` both for the rect's bottom and for the corner radii passed to `drawRect`. The worm path also computes half of `normalSliderWidth` as `1.0f * normalSliderWidth / 2.toFloat()` in one place and `normalSliderWidth / 2.toFloat()` in another. In the first hunk, unchanged code already passes `radius` straight to `indicatorRect.set` and `drawRect`, which suggests that `radius` is already a Float there. If so, the conversions are redundant. I still need to confirm the declared type of `radius` in each of these methods, and in any related files changing alongside, before I drop them.

The fix is purely local simplification. I drop the leading `0 +`, use `radius` directly, and write the halving as `normalSliderWidth / 2f`. I prefer this to restructuring the methods or pulling out helpers, because the goal is readability with zero behavioural risk. The one subtlety is the division. Dividing by `2f` keeps floating-point division whatever the numeric type of `normalSliderWidth`, so removing `1.0f *` cannot turn it into integer truncation.

Because output must be identical, a useful test renders each slide mode at several `slideProgress` values, including 0, 0.5 and 1. It then checks that the computed `indicatorRect` bounds and corner radii match today's values. Odd slider widths deserve a case so that any truncation in the half-width offset would show up.